The eye-protection settings screen, EyesProtectActivity, can't be reached through ARouter because it has no route path. Other modules need to open it by path, without a compile-time dependency on the login module, the same way they open the about and login screens.

EyesProtectActivity is a plain BaseActivity that hosts the distance-warning and blue-light switches. It already uses ARouter.getInstance() for its own outgoing navigation, but it carries no route annotation, so ARouter's generated route table has no entry for it. Any navigation by path to this screen therefore fails. The cause is simply the missing registration, not a problem in the activity's logic.

I'll annotate the class with @Route and use the path "/login/EyesProtectActivity". That follows the "/login/..." group used for AboutActivity and LoginActivity in this same sweep. The alternative is an explicit Intent with the class, which would tie callers to the login module and defeat the module split. The path string is now a contract, so any caller that builds the path must match it exactly. The annotation processor must run for this module, which it probably already does. A test should check that navigating to the path resolves to EyesProtectActivity.